The Robolectric tests for the calculator screens each drive the UI by hand. They find a view, cast it to Spinner or EditText, call setSelection or setText, and then performClick on the compute button. These casts are copied into every test class, so the same boilerplate sits in the Butterworth passive filter test, the inductor, menu-calculator and RF screen tests, and others. It is noisy to read, and any change in how a view is driven has to be made everywhere. Test code should say what it does, such as picking a unit, typing a value or tapping a button, through one shared set of actions.

In the Butterworth passive filter test, the choose helper checks the high-pass or low-pass radio button. It then casts two views to Spinner to set the pole count (poles - 2) and the network index, and idles the main looper. The type helper casts two views to EditText to set the cutoff and impedance, then calls performClick on the compute button. The prototype-values test also casts two unit spinners and selects indices 2 and 1. The other screen tests repeat the same Spinner cast-and-setSelection pattern.

I want one place that knows how to drive a spinner, an edit text and a button, so each test names only an activity, a view id and a value. The test package already has a ScreenActions class. Here I rely on its pick, type and tap taking an activity and an id, and I still need to confirm those signatures before leaning on them. I statically import pick and tap. I keep type qualified as ScreenActions.type, because this class has its own private static type(ButterworthPassivefilter, String, String). A static import would be shadowed by that local method, so an unqualified three-argument type call would not compile. The RadioButton cast stays as it is, since choosing the pass type is a setChecked call, not a spinner, text or tap action. The looper idle in choose also stays, because the spinner listeners probably post work that must run before the fields are read.

After the conversion the Spinner and EditText imports in this file are unused, so they go. The View, ViewGroup, RadioButton and TextView imports stay. The same import cleanup applies to the inductor, menu-calculator and RF screen tests, where I replace the spinner casts with pick calls.

This is a pure refactor of test code, so no new test is needed. The pin is that every existing assertion still passes unchanged: the prototype component values for every order, pass and network, and the unit-scaled results on the other screens. If pick behaved differently from setSelection, for example by not triggering the listener, the Butterworth values at orders 2 through 8 would be the first to show it.